After a rotation, the pager screens rebuild their child pages. This covers the invite pages for a recruit, the plot lists, the VIP plans and the community's newest plots. The rebuilt pages should keep their own arguments: the same recruit and gender, each list's type, each plan and the newest filter. The tests should check this so it cannot quietly break.

Today the invite test picks the role in the detail screen, waits for InviteIndexFragment on the first MainActivity, and then reads the online page's single row. Nothing exercises recreation. If the pager adapter only passes the recruit and gender when it first creates the pages, a rotation would restore InviteOnlineFragment without them. The list would then come up empty or wrong, and no test would notice. The shared test base probably needs to keep the ActivityController from loginAndOpenMain so the test can call recreate(). That is the closest thing to a real configuration change, and it is better than building a second activity, which would not restore any saved fragments.

In the test I recreate right after the invite index appears. I then wait on the rotated activity's current fragment and its child manager, never the stale instances. Finally I check that the online page still shows its one row.

The sibling tests need the same treatment. For the plot lists the test should pick the resumed PlotListFragment, because every restored list may be present at once. The VIP test should recheck the supreme plan's price. The community test should check that the newest page still shows its tvScreen filter.